The remote task service's method names do not describe what they do. "stopAll" only starts a query of auto tasks, and "startTask", "deleteTask" and "cancelTask" actually act on auto tasks. Callers get misled. The remote methods should be named after the auto-task operations they perform, with behaviour unchanged.

The service binder's methods carry generic names, but each one delegates to an auto-task operation on the manager. stopAll calls manager.startAutoTask, and a comment is needed just to warn that it only starts a query of auto tasks. startTask calls addAutoTask, deleteTask calls removeAutoTask, and cancelTask calls pauseAutoTask. In this proxy, createTask goes through cancelTask, which reads as a contradiction. I want to rename the remote methods themselves so the names match the delegation, and then drop the warning comment. The alternative is adding more comments, which leaves every caller guessing.

The proxy's public method names stay as they are for now, and each one only switches to the renamed remote call. The null check on service and the catch-and-print handling stay the same. createTask must still add refUrl to refUrls only after the remote call returns without throwing.

The interface definition the binder implements probably has to be renamed too, and every other caller still needs a look. A test should check that each proxy method reaches the same manager operation as before, and that refUrls is unchanged when the remote call throws.